Across the activities in the app, every view lookup still casts the result of findViewById by hand, for example (Button) findViewById(...) or (Spinner)findViewById(...). With the generic findViewById available in the current SDK and support libraries, these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. They also make the view-binding blocks noisier than they need to be. The goal is a tidy-up: the view lookups in the facility geo-tagging screen and the other activities should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

Right now the facility geo-tagging activity wires up its views with explicit casts on every lookup. That includes the RecyclerView, the no-record ImageView and the count TextView near the top of onCreate, plus the save and cancel buttons. The init routine also casts the latitude and longitude EditTexts, the five upload buttons and five image views, the six spinners, the facility-type RadioGroup and its two RadioButtons, and the assorted LinearLayouts that get shown and hidden. setUpToolbar casts toolbar_hr to Toolbar. Each of these assigns into a field whose declared type already says what the view is.

The need comes from findViewById being generic, returning T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. It is just what the lint "redundant cast" inspection flags. The cleanup is mechanical: remove the cast and let inference do the work.

I'm keeping it to exactly that, and not switching to view binding or Butter Knife. Either would be a much larger structural change touching layouts and build configuration. The task is simply to quiet the redundant-cast noise. Dropping the casts keeps every assignment on the same line with the same field and id, so the diff stays easy to review. I'm also leaving the surrounding formatting alone, including the missing spaces around = in some of the assignments. I'm leaving other casts alone too, such as (Vibrator) getSystemService(VIBRATOR_SERVICE) in the dashboard, because getSystemService(String) is not generic and that cast is still required.

One edge case matters: inference only works when there is a typed target. Every lookup here assigns straight into a typed field or local, so the inferred type matches the old cast. The same holds for the lookups done on another view rather than the activity, namely mToolbar.findViewById in the dashboard and dialogview.findViewById in HrDataActivity. View.findViewById is generic in the same way. The runtime behaviour is identical. Where the id resolves to a different widget class than the field expects, the ClassCastException still happens at the assignment, just as before. If any call site passed findViewById's result directly into a method parameter or chained a call on it, inference could pick View and break compilation. None of the lookups I'm touching do that, but it is worth watching for in the files not yet reviewed. This also assumes compileSdk is at least API 26, where the generic signature exists. The build presumably already targets that, and I should confirm it.

The same sweep applies to the other activities: the HR dashboard, the completed-HR list, login and the HR data form. Whatever other screens still carry these casts should be covered too, so the warning count drops project-wide rather than for one file. I'll check the remaining activities and adapters for leftover (Type) findViewById patterns before calling it done.

There is no new logic to test. The meaningful check is that the project compiles cleanly and that the redundant-cast lint warnings disappear for these lookups. Each screen should still inflate and bind without a ClassCastException. A quick smoke launch of the geo-tagging screen is enough to show the toolbar, spinners, radio group and upload buttons still attach and respond as before. That means opening the entry form, toggling between district hospital and others, and tapping an upload button.